The convenience inflate and bind overloads of MyTeamFragmentBinding (and sibling binding classes) look up the default data-binding component and then throw it away, passing null on. Any app-wide component set as the default is therefore ignored by callers who use the short overloads. These overloads should behave like the component-taking ones called with the default component.

Today inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and then pass null to the overload that takes a component. The lookup has no effect, so binding adapters that live on a configured default component are never reached from these entry points. The comment in the three-argument inflate even describes this as fetching and discarding, which is the behaviour I want to get rid of. The fix is to pass the result of getDefaultComponent() straight through as the component argument, and to reword that comment to match. I keep the public signatures and the deprecated overloads unchanged, and I don't move any defaulting into the component-taking overloads, because an explicit null there may be meaningful to callers.

The same pattern shows up in many generated binding classes, including LayoutReportingFieldBinding, ScheduleDetailsFragmentBinding, ProfileInfoBinding and ItemScheduleCalendarDateBinding, so they all need the same edit. Some of them have stale comments too, such as the one in ScheduleDetailsFragmentBinding, which claims the default component is used even though null was passed. When no default component has been set, getDefaultComponent() probably returns null, so behaviour should stay as it was. A test should set a default component and check that bindings created through each short overload receive it.